Calls on 3D objects throughout the car code read as single letters: the mesh comes from `D()`, the scale from `s()`, the centre from `I()`, and clones from `F()`. The letter `a` alone means translate, collision mode, rotation matrix or data sharing, depending on the argument. This makes the car helpers and the systems that use them very hard to read and review. The 3D object API should be used through descriptive names everywhere it is called, with no change in behaviour.

In this utility, the size helpers `getHeight`, `getDepth` and `getWidth` take the bounding-box array from `obj.D().f()`. Each one subtracts a pair of entries and multiplies by `obj.s()`. Cloning goes through `original.F()`. Then `one.a(original)` and `one.h(original)` share data with the source, and the wheels are turned with `a(rot)`. The overload of `a` is the real trap. In `CarFactory`, `CarEntity` and here, the same letter takes a vector, a float triple, an int, a matrix or another object, and apart from the vector and float triple, which both translate, each form does something different. So I map each call by its argument type: `translate`, `setCollisionMode`, `setRotationMatrix` and `shareCompiledData`. `h` becomes `shareTextureData`.

I keep the scope to the 3D object type only. Mesh `f()`, matrix `a(m)`, vector `k()` and `c()`, `shadow.c(false)` and `world.b()` stay as they are for now. Renaming everything at once would make the mapping harder to check. Callers move together: `NormalRaceRankSystem`, `CarEntity`, `CarFactory`, `CollisionComponent`, the profiling window, and `PlayLogicTest`, which builds its dummy object through the renamed factory. Other callers probably exist and need a search so nothing still uses the old letters.

One thing needs a look. In `cloneWithTransform`, the `position` flag triggers compiled-data sharing and `orientation` triggers texture sharing. That pairing is unclear to me, but this is a pure rename, so I keep the calls the same. The new names should make the question easier to raise on its own.

A test should pin down that the size helpers give the same numbers as before. Box entries of -1 and 1 with a scale of 2 should still give 4. Cloning with each flag combination should behave as it did.